The astro profile input form has no idea whether it is being shown as the host form or the guest form. The screen uses the same form for both kinds of profile, and the form needs to know which kind it represents so it can behave correctly for each.

Today AstroProfileView holds only a listener and its FormInputBinding. It has no state telling it which AstroType it serves. The screen probably puts two instances on it, one for the host profile and one for the guest profile. Any behaviour inside the view that ought to differ by kind therefore cannot tell the two apart.

I'm going to give the view a nullable astroType field and a setter, in the same style as the listener. The screen calls the setter on each form once it has created them. I considered a constructor argument, but it would not work with the (Context, AttributeSet) constructor used for XML inflation, so a setter fits better. Until the setter is called the value stays null, and any code that reads it has to cope with that. The fragment code that calls setAstroType on the host and guest forms still needs to be written. A test should check that each form holds the type it was given and that the two forms do not share or swap their values.